In the exit modal's button row, the cancel button's enabled state goes through a local named `loading` that only copies `isEnabled`. The name suggests a separate loading flag that does not exist, and that misleads readers. The cancel button should read `isEnabled` directly, with its behaviour unchanged.

In the composable slot that draws the exit modal, the confirm button gets `!isEnabled` and `isEnabled` and a confirm label. The cancel button then declares `val loading = isEnabled` and passes `!loading`. That is the same value, but the name makes it look like a distinct loading state, which someone could later "fix" wrongly. I'll inline `isEnabled` into the cancel `Buttons.button` call and drop the local. The other locals, `secondary` and `cancelLabel`, stay because they carry meaning. I'm not renaming or adding a new flag, because the code only ever has one source of truth here.

The same kind of tidying fits alongside in other places: useless temporaries, unused imports and a dead `COROUTINE_SUSPENDED` local. Nothing else depends on `loading`, since it is scoped to this block. A test or snapshot should confirm that the cancel button still receives `!isEnabled` in the fifth argument and `false` in the sixth, with composer flags 1573296 and 8 unchanged.